The app only builds against newer Android levels. On older ones, LocationListener still requires the status and provider-change callbacks, which the activity does not implement, so it fails to compile or may fail at runtime when a provider is switched on or off. Separately, the long-press route dialog should always show the target coordinates, not just when the dialog's title happens to be displayed.

MainActivity implements LocationListener, but it only overrides what newer platform versions make abstract. On older APIs, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract too. I'll add empty overrides for all three. Nothing in the app reacts to provider or status changes, and tick and the location handling already cover what is needed, so no-op bodies are enough. I'll keep Bundle imported for onStatusChanged's signature and check that the import is there.

In longPressHelper, the "Rota até" text with the latitude and longitude goes into d.setTitle. Depending on the theme, a plain Dialog's title bar may be hidden, and then the user sees two buttons with no context. Moving the same formatted string into the content column, above the "A pé" and "De carro" buttons, makes it always visible. I'll probably use the existing text helper alongside column and button, and keep Locale.US so the decimal separator stays a dot. Declaring WtjRouteResult's distance and duration on one line is purely cosmetic. A test should confirm the coordinate label appears first in the dialog, and that toggling GPS does not crash.